Several fragments cast each VehicleListGetSet to Parcelable before putting it into the bundle for AddUpdateVehicle or ViewGallery. Comments warn that the cast throws a ClassCastException on tap if the class doesn't implement Parcelable. They also wrap paths that are already strings in String.valueOf before Uri.parse. The vehicle should be passed in a type-checked way, so a wrong model class fails at compile time, not on tap. The redundant conversions should go.

In PermitDate's click handler, the current code puts vehicleListArrayList.get(position) into a Bundle under "vehicleListGetSet" with an explicit (Parcelable) cast. That only works at runtime if VehicleListGetSet really is Parcelable, and the comment beside it admits as much. If the model is Parcelable, and the element type of vehicleListArrayList is that type, the cast does nothing and putParcelable can take the item directly. Dropping the cast makes the compiler check the type, so the warning comment and the android.os.Parcelable import can go. I need to confirm that VehicleListGetSet implements Parcelable and that the list is declared with that element type. If not, the model class has to change with this, or the build fails. The same pattern appears in VehicleList, FcRenewalPage and Gallery, so I'll treat them all the same way. The receiver still reads "vehicleListGetSet" and "option" from the nested "bundle" extra, so that contract stays the same.

The second cleanup is Uri.parse(String.valueOf(path)). path comes from MediaStore insertImage and is already a String, and the null check right before it guards the call. So String.valueOf adds nothing. Unlike valueOf, Uri.parse itself would throw on null, which is why the null check has to stay. A test should open the update screen from each list and check that the vehicle arrives intact, and that shared images still reach uriList.